Many Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows, and the copies use different heights (4000, 8000, 20000). Tests should share one way of laying out lists, so rows appear consistently and fixes land in one place.

In MaintenanceAlertTest, row() calls a package-private static layOut that measures the RecyclerView at exactly 1080 by 20000 and then lays it out at the same bounds before scanning children for the text. VehicleDriversTest, JobSheetTest, VaultTest, StatusReportTest, DriverListTest, LockTest and several others do the same thing inline or in their own helpers. The only real difference between copies is the height. A list laid out too short inflates fewer children, so a test that looks for a row could miss it simply because its local height was small.

AppRun already serves as the shared test helper, since waitFor lives there, so I'm putting a single layOut(RecyclerView) on it and deleting the local copies. Every caller then goes through AppRun.layOut, including JobSheetTest, whose helper is spelled layout and takes a View. The shared height probably needs to be the largest in use, 20000, so that lists which now use 4000 still show all their rows. A good check is that every test still finds the rows it asserts on.